The SSO servlet stores, reads and clears the integration session data under a hard-coded session attribute name, "MSOfficeIntegrationSessionDataObject", spelled out by hand in four places. If the rest of the server keeps this object under a shared, centrally defined key, the servlet can drift from it, and sign-in or logout would then fail to reset the cached session data. I want the servlet to use the same shared key as the rest of the server. While the file is open, it should also lose its unused locals and use clearer names for the parameter handler.

Right now the servlet handles the MCADIntegrationSessionData object through a string literal. The logout path clears it from request.getSession(). After context.connect(), the sign-in path removes it from request.getSession(false) so a new login does not reuse data built on the old context. The getter reads it with session.getAttribute, and when it is null, builds a fresh object, runs setAlleFCSFlags, and stores it with session.setAttribute. All four places repeat "MSOfficeIntegrationSessionDataObject" by hand.

Four copies of one key is fragile. One typo, or a rename somewhere else, and the getter would look up a name nobody writes, or the reset on sign-in would clear nothing. The server already has a settings class, MCADServerSettings, which is probably where shared configuration constants belong. The servlet should use that class's key, MCAD_INTEGRATION_SESSION_DATA_OBJECT, and import it, rather than define a private constant of its own. A private constant would only move the duplication from inside the file to across files. Before I switch, I still need to check that the constant's value matches what other components, such as JSPs or filters, use for this attribute. If it differs from the old literal, any code that still uses the literal will stop sharing the object.

The logout path reads the session with request.getSession(). The sign-in path uses request.getSession(false), which can return null if no session exists. I am only replacing the key here, so both keep their current behaviour. I am not deciding the null case as part of this cleanup.

The rest is tidying. In the request handler, the local userName starts as an empty string. As far as I can tell, it is never used after that before the block moves on. In the code that checks IEF access, mcadServerResourceBundle is declared null and, as far as I can tell, never used. Both can go. The parameter handler local is called ph in two places, the request parsing and the response writing. I will rename it to paramHandler so it reads clearly. These edits do not change behaviour.

Nothing outside this file needs to change, as long as MCADServerSettings already exposes the constant. If it does not, that would have to be resolved first.

A test should pin down four things. The getter returns the same cached object on a second call within one session. That object is stored under MCADServerSettings.MCAD_INTEGRATION_SESSION_DATA_OBJECT. Signing in again removes it, so the next call builds a fresh one. Logout removes it as well. A mock HttpSession that records attribute names would show directly that the shared key is used consistently for reads, writes and removals.